The media menu code is hard to read because its names say nothing true about what they hold. A menu item's identifying key is called `iconName`. The add-feed form is called `rssHandler`, the main menu is `responseHandler`, and the call that adds an item to the list is `handleEvent`. The parsed fields are `s` and `s01`. Anyone changing how popular feeds or area folders open has to decode these first. I want names that describe what each thing is, in this menu and in the shared classes it touches. Nothing should change for users: the same items open the same screens.

Right now `onEntry` in `MediaMenu` takes a `MenuItem2 mi` and routes it three ways. If `mi.content` is the view's `rssHandler`, it copies `mi.iconName` into that form's `urlField` and shows the form. If `iconName` starts with "rss-popular", it builds or reuses `popularMenu`. Otherwise it looks through `children` for a `LocalFolder` whose tag equals `iconName`, or else sends an "area" request and creates a new folder whose parent is `view.responseHandler`. `onMessage` parses the reply with a `TextParser tp` into strings `s` and `s01`. For each "popular" row with a non-null key and description it creates an item, stores `s` in `iconName`, points `content` at `rssHandler`, and passes the item to `handleEvent`.

The problem is the names, not the logic. `iconName` never names an icon. It is the key that is sent in requests, matched against folder tags and used as the prefilled URL. `rssHandler` is the add-feed form. `responseHandler` is the main menu that owns the root folder. `handleEvent` appends an item to the list. In `onError` the parameter called `path` is really a message. Because every reader has to translate these names back, I'm choosing the names by role: `item`, `key`, `addFeedForm`, `mainMenu`, `appendItem`, `parser`, `key`/`description`, `message`.

A purely local rename won't work here. `iconName` is probably a field of `MenuItem2`. `rssHandler` and `responseHandler` are fields on the login screen that `AppController.view` points at. `handleEvent` is probably a method on `ItemListScreen`. So those declarations get renamed where they live, and every caller across the project follows, which the compiler will enforce. I could instead add clearer aliases next to the old names, but then the project would carry two names for one thing. One rename everywhere is cleaner. The related cleanup on the login screen, the add-feed form and `Feed` belongs in the same sweep so the view fields keep matching names.

I need to be careful that the rename is exact and changes no behaviour. The "rss-popular" prefix test, the "media", "popular" and "area" request fields, the "1" argument and the cached `popularMenu` all stay as they are. The early `return` when a folder is reused also stays. In `onMessage`, `key` first holds the message kind (expected "popular") and is then reused for each row's key. That mirrors the existing reuse of `s`, so I'll keep it. The zero-count alert still fires and the loop still adds nothing. Rows with a null key or description are still skipped.

One subtle point is `appendItem`. Elsewhere in the same sweep, `Feed`'s old `holder.appendItem` call becomes `menu.prependItem`, so on `MenuScreen` the name `appendItem` is being freed up and reassigned. I need to check that the `appendItem` that `MediaMenu` resolves to through `ItemListScreen` is the method that used to be `handleEvent`, and not a differently behaving one. That way popular rows still land in the same place and order.

For tests, I'd pin down the routing in `onEntry`. An item whose content is the add-feed form opens that form with its key as the URL text. An "rss-popular…" key sends the popular request only once and then reuses the menu. A repeated area key returns the existing folder instead of sending a second request, because the tag equals the key. For `onMessage`, a "popular" reply with N complete rows should produce N items, each with the right key and description and with content set to the add-feed form. A row with a missing field should add nothing, and a count of zero should raise the server-error alert.